Tapping the launch ad does nothing right now. The user can only wait for the countdown to end. A tap on the ad, once it is showing, should stop the countdown and open the main screen at the ad's link, so advertisers get their clicks. Tapping the plain splash before the ad loads should still do nothing.

In SplashAndAdsFragment, once the ad image loads, the success path makes mTvCountDown visible, sets its text from ADS_DURATION / ONE_SECOND and starts mCountDownTimer. Nothing listens for taps on mIvContentPic, so the only way forward is the timer finishing. The fix is to attach the click listener inside that success path. That way the listener exists only after the ad is actually shown, and tapping the bare splash stays a no-op. The listener cancels mCountDownTimer first, which stops a later tick or finish from also moving to the guide or main screen. Then it calls goActivityAndFinish with MainActivity and mAdvertise.adLink. goActivityAndFinish in BaseFragment currently takes an Intent, but it only puts that value as the EXTRA_AD_URL extra, so I'm changing its parameter to a String. Its other callers still need checking after that.

The tests should cover two things. A tap on the splash before the ad arrives does nothing. A tap on the shown ad starts MainActivity, finishes the launch activity, and the WebView loads the ad link. The test should also idle for a while after the tap to confirm the cancelled countdown brings up no guide.